This utilities class won't build against the Compose runtime the app actually ships with. Its composable bodies assume a composer and restart scope with a different shape. They treat the skip check's arguments as if reversed, read the composer's key hash and inserting state as plain fields, assign the restart lambda to a field on the scope, and give the EMPTY sentinel a concrete type. The status badge, the stop row and the text field should compile and behave as before. Their skip, restart and node-emission logic must stay the same. The sibling composable files have the same problem and need the same treatment.

Every composable body here follows the same pattern. It computes a dirty mask, asks the composer whether the body must run, and otherwise calls skipToGroupEnd. The stop row emits layout nodes through startReusableNode, then createNode when inserting and useNode when not. Finally it takes the scope from endRestartGroup and attaches a lambda that reruns the function with the caller's original changed bits. The logic is sound, but it is written against members the Compose runtime probably doesn't offer in this form. shouldExecute is called with the int flag first and the boolean second. compoundKeyHash and inserting are read as fields. The restart scope is typed as ScopeUpdate and its block is assigned directly. ComposerDefaults.EMPTY is held in a variable typed EmptyComposerState.

The fix is to speak the runtime's published API. shouldExecute takes the "parameters changed" boolean first and the flags int second, so each call swaps its two arguments. The comparison expressions themselves stay exactly as they are: (dirty & 0x13) != 18 for the badge, (dirty & 0x12492493) != 0x12492492 || (dirtyExtra & 0x13) != 18 for the stop row, and (changedMask3 & 0x2493) != 0x2492 for the text field. The dirty & 1 operand goes second unchanged. The key hash comes from getCompositeKeyHashCode() and is still fed through Long.hashCode. Inserting state comes from getInserting(). The restart scope becomes androidx.compose.runtime.ScopeUpdateScope, which needs a new import. The lambda is handed to updateScope(...) rather than stored in a field. The EMPTY sentinel is only ever compared by reference, so holding it as Object is enough, and that avoids naming a type the runtime doesn't export.

I could add adapter shims that mimic the old shape, with a ScopeUpdate wrapper and field-like accessors. That would keep these bodies untouched, but it adds an indirection layer around the composer that every future composable would need to know about. Worse, nothing in the runtime would ever call into it. Calling the real API directly is smaller and honest, and the comments above each block still describe the behaviour correctly.

The main risk is the swap. Because one argument is an int and the other a boolean, a half-done edit won't compile, which helps. What I do need to check is that each boolean expression moves whole, especially the stop row's compound || across its two masks. If the mask constants were altered, the badge, row or field would skip when it shouldn't or recompose every time. The restart lambdas must keep their argument lists and still receive the caller's changed value, not the computed dirty mask. The StopRowRestartLambda call, which spans many lines, needs its extra closing parenthesis for the updateScope wrapper.

The same mismatch appears in sibling files. TransitComposables, ScreenContentLambda5 and TransitTabsContent need the same argument order, getter and sentinel fixes. They also close nodes with composer.end(true), which should become endNode(). This class closes its column and row nodes too, so I should check that those closing calls also use endNode(). Any other composables in the project probably need the same sweep before the module builds.

For verification, the first bar is that the module compiles against the runtime. Beyond that, a Compose UI test should pin down that recomposing the stop row with identical arguments skips the body. It should also check that the remembered menu-open state survives recomposition, since it is stored on the first pass and returned after. A third check is that invalidating a scope reruns the badge with the same section and action. A test for the text field should confirm that its remembered focus requester is the same instance across recompositions.